Parametrized queries misbehave in three ways. After the first search, any subquery that uses a parameter keeps the first values, so a second search with different filters shows stale subquery results. Text containing "$" (a subquery subtitle like "Valor em R$") breaks page assembly, and the query text has backslashes forced into it. Parameter values that contain quotes or angle brackets break the hidden fields used for paging. Every search should use only its own values, any text should render as written, and hidden fields should carry values unchanged.

Today the servlet takes the selected Consulta from the session and works on its subconsultas in place. When a parametrized search runs, each parameter whose name appears in a subconsulta's SQL is substituted into that subconsulta's SQL. Because those Subconsulta objects are the ones held in the session, the placeholder is gone after the first search. The next search finds nothing to replace and runs with the old values. That explains the stale results.

For the fix, I make a per-request list of copies. Near where the invalid-date and invalid-parameter flags are set up, I build a list and fill it with a clone of each session subconsulta, guarded by a null check. Both the loop that substitutes parameters and the loop that executes and renders the subconsultas then iterate over this list, so the session objects keep their placeholders. Subconsulta needs to be Cloneable with a public clone(). A shallow copy from super.clone() is enough: its fields (ids, sql, layout and the other strings) are immutable, and only sql gets reassigned. I leave the outer null checks on consultaSelecionada.getSubconsultas() as they are. The alternative is to stop mutating and substitute into a local string. That would touch every place that reads subconsulta.getSql(), so cloning is the smaller, more contained change.

The "$" problem comes from how the page is assembled. The template placeholders (:TITULO_SISTEMA, :SUBTITULO_SISTEMA, :USUARIO_LOGADO, :MENU_HORIZONTAL, :CORPO_SISTEMA) are filled with replaceAll/replaceFirst. Those calls treat "$" and "\" in the replacement as group references and escapes. Earlier someone tried to work around this by rewriting the query's SQL right after getSql(), prefixing "$", "#" and "&" with backslashes. That alters the SQL itself, and it does nothing for a subtitle, title or any other text that ends up in the body. The right place is the replacement side. I wrap each of those replacement strings in Matcher.quoteReplacement and drop the SQL rewriting entirely. The :RODAPE branch follows the same pattern, and it still needs a look to see whether its value can carry such characters.

The hidden inputs that preserve request parameters for paging append paramName and paramValue straight into a single-quoted attribute. An apostrophe in a value ends the attribute early and the rest spills into the markup. I add a small private helper, escaparHtml, that replaces &, <, >, ' and " with entities. The ampersand goes first so the entities it inserts are not escaped again. I apply it to both the name and the value. The helper assumes non-null input. Values coming from the request parameter map are probably never null, but that is worth confirming where paramValue is obtained.

Quote replacement and null inputs behave as before, so I am not changing anything there. Util.isDataValida is being tightened alongside this (non-lenient parsing and a February month-length fix), but that logic lives outside this servlet.

The integration test should pin down each behaviour. I give the "Filtro de pessoas" query a subconsulta whose SQL uses :IT_NUMERO and whose subtitle is "Valor em R$", then have the search helper take the CPF as an argument. One check runs two searches in a row with different minimum codes and asserts that the subconsulta value changes between them. Another asserts that the "R$" subtitle appears on the page without an error. A third searches with a CPF containing an apostrophe or quote and checks that the hidden field carries that exact value into the next page. The cleanup range for gsql_subconsulta has to grow to include the new row.